The generated factory for RoktAppConfig refers to its framework types through unclear names. It implements c_2 and null-checks through f_2.e. It should use the standard Dagger factory interface and the named provides null-check, like the other module factories, so the code is readable and consistent.

Right now AppModule_ProvideRoktAppConfigFactory imports zz0.c_2 and zz0.f_2. It implements c_2<RoktAppConfig>, and its static provideRoktAppConfig passes the module's result through f_2.e before returning it. Those names say nothing. Going by how they are used, c_2 is probably the factory interface and f_2.e probably the null check on a provides method's result. Sibling factories in this package and in the NetworkModule and AuthenticationModule factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match them.

I am keeping the behaviour the same. I only swap the imports, the implemented interface and the static call, and the javadoc about not caching stays untouched. Mixing the old and new names across factories would leave the component wiring in two styles. Whether anything else still refers to c_2 or f_2 needs a look. A test should check that get() returns the module's config, returns a new module call each time, and fails when the module returns null.